Several test classes each carry their own copy of the same helpers: opening a menu tile's screen after the app's code download, reading a view's text, checking a background drawable, and reading the current dialog message. The copies drift apart. They should live in one shared place in the test runner so every test uses the same behaviour.

Today TireInputActivityTest opens a tile's screen through a static menu(run, tile) that it imports from WarehouseJobsTest. TyreAdminTest and VinTyreTest each have their own copy of the same sequence: launch, next, wait until the "caixie" preference is non-empty, click the tile, then next. The text, drawn and dialogMessage helpers are copied in the same way across several classes, and the drawn copies already differ, since only one of them guards against a null background. I am moving all of these onto AppRun. Because menu needs the running app, it becomes an instance method, run.menu(tile). The others become static helpers. drawn keeps the null-background check, so a view with no background returns false instead of throwing.

In this file the change is small. I drop the menu static import and call run.menu(tile). The rows, scan and upload imports from WarehouseJobsTest stay. WarehouseJobsTest itself probably still defines menu for its own tests, so it needs a look, either to delegate to AppRun or to drop its copy. After the switch, open() should still assert that TireInputActivity opens and wait for the spinner to reach a count of four. The existing tests pin that down.